The track-request LiveData class does not build against the real androidx libraries. It refers to the observer type, the registration and removal calls, the lifecycle hooks, the value setter and the local broadcast helper by short, unclear names such as `s`, `a`, `b`, `d()`, `e()` and `a_2` that the public API does not have. It also calls `EntityQueries` loaders by names that no longer match that helper. The class should compile against the standard API, with every callback, broadcast and query behaving exactly as it does today. Sibling LiveData classes need the same alignment.

Today the class holds a `TimesheetLiveData2` for the company and its member pairs. It registers a member callback on it, and each delivery tears down and rebuilds the per-user sources. There is one shift source and one adjustment source, both chosen by whether `endDate` is null (month versus range), plus one track source per user pair. Each source is kept as a `Pair2` with its observer so that observer can be detached later. Every observer fills its map and then calls the lifecycle hook that builds the result. The result is only emitted once `hasShifts` and `hasAdjustments` are both true. The inactive hook detaches the member callback and all sources.

The trouble is the vocabulary. `androidx.lifecycle.s`, `LiveData.a(...)`, `LiveData.b(...)`, the overridden `d()`/`e()`, the protected `b(value)` and `b.o.a.a_2.a(context).b(intent)` do not exist under those names in the androidx artifacts. I map each one to the real API by how it is used. `s` is always a one-method callback type, so it becomes `Observer`. `a(observer)` registers with no owner, so it becomes `observeForever`. `b(observer)` in teardown becomes `removeObserver`. `d()` is the override that starts the build, so it becomes `onActive`, and `e()` is the teardown override, so it becomes `onInactive`. `b(buildResult())` inside the class sets the value, so it becomes `setValue`.

The broadcast call needs care. In the sibling timesheet class, `a_2.a(context).a(intent)` maps to `LocalBroadcastManager.getInstance(context).sendBroadcast`. Here the method is `b`, and the shift-request class maps that same `b` to `sendBroadcastSync`. So the missing-user request stays synchronous: `getInstance(context).sendBroadcastSync(intent)`. Switching it to the async form would quietly change when receivers run relative to the rest of `requestTracks`.

The query calls must also line up with `EntityQueries`. The month and range loaders for shifts, adjustments and tracks get called under the names that helper now exposes. I still need to check each name and signature against it, because several of the new names read oddly against what they return. The month variants take the ref, year and month. The range variants take the ref, `startDate` and `endDate`. The track variants take the `CompositeId` key. The null-`endDate` branching must stay as it is.

I keep the observers calling `onActive()` directly, as they called `d()`, because that is where the build and `setValue` live today. Splitting it out would be a behaviour change beyond this work. `setValue` and `observeForever` must run on the main thread, which matches how these callbacks are delivered now, but it is worth checking the call sites. The null-guarded loops in `removeSources` and the early return when `user`, `userPairs` or `startDate` is missing stay unchanged. The sibling classes get the same mapping. `TimesheetLiveData` and `ShiftRequestLiveData` move to `Observer`, `observeForever` and `LocalBroadcastManager`. The shift-request class also swaps its pair type for `androidx.core.util.Pair` and keeps its company observer in a field. Other callers of these query names probably need the same rename.

A test should first pin down that the class compiles and links against androidx. It should check that no value is emitted until both the shift and adjustment sources have delivered, and that track lists arriving late do not block the result. Month queries should be chosen when `endDate` is null and range queries otherwise. After `onInactive`, every source observer and the member observer should be removed. The missing-users broadcast should reach a registered receiver before `requestTracks` returns.